Rename the generated view-binding classes that the list adapters use. Today they have opaque names such as vasopressin_2, so nobody reading IconTextAdapter or its sibling adapters can tell which row layout each one inflates. Each name should say which item layout it represents.

IconTextAdapter builds its rows from a binding class named vasopressin_2. That name says nothing about the layout behind it. The same holds for the other adapters in this package: PairAdapter, FaqAdapter, SupportedCodeAdapter and ItemAdapter, plus the ones holding option and key/value rows. I am giving each binding a name that matches its layout. vasopressin_2 becomes ItemContactResultBinding, because the adapter shows contact result rows. Probably the cleanest way is to rename the layout resource or the generated class itself, so the binding name follows from the layout and I don't need aliases or typealiases that would leave two names in use.

In this file the rename touches the import, the ViewHolder's binding parameter type, and the call to the hydragogue inflate factory. That factory name is unclear but stays the same, with the same parent and attachToRoot false arguments. Every other place that references the old names has to move together, including KDoc that mentions them, as in ItemAdapter. Otherwise any code that still uses them breaks the build. Nothing changes at runtime, so a compile plus a quick check that each list still inflates the right row is enough.